A full sync currently only downloads the server's bulk data. Local hosts, groups, keys, identities, snippets, configs, rules, tags and known hosts, and local deletions, never reach the server when sync runs with upload requested. A full sync should first push local changes, then download, so that every device ends up with the same data.

In the bulk-handling path of `SyncIntentService`, the try block only calls `api.getBulk(null)` when the action is `ACTION_GET_FIRST_BULK` and the bundle's "is_successful" flag, which defaults to true, allows it. The `upload` flag is not acted on in this block, so nothing local is sent. I plan to handle upload at the top of the block. I get `SyncStateStorage` from the components and build the payload with `BulkModelCreator().getBulkModel(...)`, passing `state.isTableUpdateFailed()` so that a previously failed upload is probably re-sent in full. I set the last-synced time from the "Last Synced Time for bulk" preference and send it through `api.putBulk`. The answer goes through the existing `handleBulkAnswer` under `ACTION_PUT_BULK`, which keeps result reporting in one place instead of adding a parallel path.

The ordering matters. Uploading before the download means the pulled state already includes the local edits. Because the download checks "is_successful", a failed put now skips the get, so an unsent change is not overwritten. I call `markTableAsUpdated` only when the put succeeds. A test should fill every table with cross-referenced rows and run a full sync. It should then check that all kinds reach the server, that references still join after a reload, and that a local deletion removes the item on the server.